Opening a friend's detail card fails when the friend's data has no "image" entry, for example just a name. The card should still open and show the name, with no images. The slide dots should match the slides actually shown, and a missing country or city should not leave a dangling comma.

DetailFriendsFragment reads objs.optString("image") and passes it straight to Gson's fromJson as an Array<String>. When the key is absent, optString gives an empty string. Gson then returns null, and adding that null to the list probably throws, so the card never opens. I'll fall back to an empty array when the parse yields null, rather than special-casing the missing key, so an empty or blank value is covered too. The dot loop counts image entries, but the slides come from mListImage. I'll base both the size check and the loop on mListImage so dots match slides. That keeps the single-slide rule of adding no dots.

The address joins country and city with ", ", so a missing part leaves ", " or a stray comma. isNullOrBlank doesn't catch that, because a comma isn't blank. Trimming commas and spaces from both ends fixes it. An address with both parts empty then becomes empty and txt_address isn't set. A test should host the fragment with data holding only a name and assert txt_card_name reads "Lan", which pins down that the card opens without images.